StateSyncTask's fields and constructor parameters are named key, value and extra, and its doc says it "checks key and value". In fact it deletes a comment and removes it from chat state. The names and doc should say what the task actually does, so callers pass the right arguments in the right order.

Today checkState calls api.deleteComment(key, value), and applyState calls chatState.removeComment(sessionId, key, value, extra). So key, value and extra are really a comment type, a comment id and a target id. The generic names hide this. The class doc also describes a validation step that does not exist. I am renaming the fields and constructor parameters to type, commentId and targetId and rewriting the doc to say the task deletes the comment through the api and then removes it from AppStateStore. I am keeping the order, the types and the sessionId handling, so behaviour does not change. I am not renaming the class or the methods, because that would touch callers and is a bigger step.

Nothing outside this class needs to change, since constructor signatures stay the same. I should still check call sites and make sure they pass the arguments in type, commentId, targetId order. The same kind of renaming is happening in sibling tasks, so I will match their style. A test should check that deleteComment receives type and commentId and that removeComment receives sessionId, type, commentId and targetId unchanged.